Tests share one JVM, so state left in static fields by one test leaks into the next: the login flag, the event bus, singletons holding an earlier test's cache folder, and ButterKnife's click guard. Today each test base clears its own piece by hand. Every test should instead start from a clean app, the way a fresh process on a phone would.

Right now FeatureKit has clicksBack(), which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. ButterKnife 7 blocks further bound clicks until a runnable posted to the clicked view runs. When a click closes a dialog's window, that runnable is dropped with the window, and every later bound click in the JVM is ignored. Members.fresh() does the same kind of resetting for EventBus, MemberCenterService, WelcomeService and the login flag. Other tests clear WelcomeService or AlbumHelper themselves. These scattered resets are easy to miss, and a forgotten one shows up as a failure in some unrelated test further on.

I am moving all of this into a test application, TestReaderApplication, whose onCreate clears the static fields before the app starts. That covers every test, not only the ones that remember to call a helper. The click guard then gets reset at each app start, so clicksBack() is no longer needed and can go. I still need to check that no remaining test calls it. A test should pin down that a bound click still works in a later test after an earlier one closed a dialog through a click.